Item images come out wrong. The downloaded project gives each item its images in their own numbered set, apart from its field texts. Today every image lookup reads the item's field texts instead. Asking for image 1 of an item returns whatever text sits in field 1, or nothing when the item has no field 1. Pages and cells then show the wrong picture or no picture at all.

Image lookups should return the file name the project gives for that item's image of that number. They should return nothing when the item has no such image. Refreshing or clearing the project should replace or drop the images along with the rest of the content.

Right now the database only keeps a fields table keyed by template, module and field, along with strings, settings and files. `getImage(template, module, field)` simply returns `getString(template, module, field)`. Its item overload does the same. The aliases `getImageName`, `getImageUrl` and `getContentImage` all route through `getImage`. Because of that, every image lookup reads a field value. When the content is loaded, each item's "fields" object gets stored, but its "images" object is never read, so the image names are lost. Image number n and field n are separate things. Treating them as one key gives wrong results whenever the numbers overlap or a field is missing.

To fix it, I'll give images a table of their own in `onCreate`. It holds template, module, number and name, with the primary key on template, module and number, following the same pattern as fields. During loading, inside the per-item loop, I'll read `optJSONObject("images")`, turn each key into the number and store its string as the name. Some items have no "images" object at all, so that case has to be covered without a crash. Iterating over an empty `JSONObject`'s keys when it's null handles it. `deleteContent` must also clear the new table, or a refresh would leave stale images behind. `getImage` will then query that table through `queryText`. The item overload will go through `getImage` using `getTemplateId` and `getModuleId`, so only one body does the query, as the class comment requires. The aliases stay pointed at `getImage` and fix themselves. I'm choosing not to encode images into the fields table with some offset. That would be another instance of the same overlap, and a separate table keeps the numbers independent.

Adding a table to `onCreate` only helps databases created from scratch. Existing installs won't have it. I still need to check the version number and `onUpgrade` to see whether they recreate the schema. I should also check that `queryText` returns null when there's no row, which is what callers would expect for a missing image. Other files that read images through the field getters probably need a look as well, and so does the test project's content, which needs "images" objects.

A test should pin down that an item with both field 1 and image 1 returns the image name from `getImage`, and that an item without an "images" object loads cleanly and returns null. It should also check that the item overload matches the numeric one, and that reloading content doesn't keep old images around.